The message box computes its size, position, full-screen clear and clip rectangles from the number 128 written out each time, once for width and once for height. A reader cannot tell which 128 means width and which means height, and nothing links them to the screen size the canvas class uses elsewhere. The message box should take its screen dimensions from the same single source of truth as the rest of the canvas drawing. Behaviour on the current 128×128 screen must not change, and a future change of screen size must not leave this class behind.

Today MessageBox builds its geometry around a hard-coded 128. The constructor sets height to 128 minus game.dividerTop, game.bannerHeight and 20. It centres x with 128 - width >> 1, which relies on subtraction binding tighter than shift. It centres y inside the band between the divider and the banner. The shrink step later in the same class recomputes x and y the same way once width or height drops to fit the text. paint clears the whole screen with fillRect(0, 0, 128, 128), and it resets the clip to the full screen before drawing the input buffer and before drawing the scroll bar. Each of these 128s is either a width or a height, but they all look the same.

HangmanCanvas is getting named screen dimensions, CANVAS_WIDTH and CANVAS_HEIGHT, and its own paint code is moving to them. Leaving MessageBox on literals would break that. I will refer to HangmanCanvas.CANVAS_WIDTH and HangmanCanvas.CANVAS_HEIGHT, since the class already calls HangmanCanvas.clipScreen and HangmanCanvas.inputBuffer statically. I will not copy the constants into this class, because that would just make a second place to keep in sync. I have to choose the right axis for each one. Horizontal centring and the x/width arguments get the width. The height formula, the vertical centring and the h arguments get the height.

The precedence matters. Writing CANVAS_WIDTH - width >> 1 keeps the same parse as before, so centring is unchanged and I don't need to add parentheses. The number 108 for the starting width, the 20-pixel margin, and the 4/2/8 padding values are box constants, not screen dimensions, so they stay as they are. The canvas still has other fixed screen-related numbers, such as 118 in a drawText call and the loading bar at 32, 113. Those are probably tied to layout and need a separate look, not this change.

Since both constants should be 128, a test should pin the output down. Build a MessageBox with known dividerTop and bannerHeight values and check that x, y, width, height, textX and textY match the values the literal version gives. Run it for a short message that triggers the shrink path and for a long one that triggers scrolling. A paint test with a recording Graphics can confirm the clear and clip rectangles still cover (0, 0, 128, 128).